The app crashes when the PopupManager tries to close a notice dialog, the cancel-confirm dialog, the supplier popup or the binding-cards popup whose page has already gone away, for example after the activity is finished or destroyed. Closing something that belongs to a dead page should never take the app down. It should simply be forgotten, so the next dialog or popup can still be shown normally.

PopupManager holds its dialogs and popups in static fields (noticeDialog, cancelConfirmDialog, supplierPopup, bindingCardsPopup) that outlive the activity they were created for. The dismiss functions call dismiss() on whatever is stored and only then null the field. showNotice calls dismissNoticeDialog before creating a new dialog, and showBindingCardsPopup dismisses the old popup before inflating a new one. So a stale reference from a finished page gets dismissed later. Android probably throws a RuntimeException there, likely an IllegalArgumentException that the view is not attached to the window manager. That crashes the app, and because the throw comes before the null assignment, the stale reference also stays around.

I'll add a small private helper that runs a close action and swallows RuntimeException. Every dismiss call goes through it, so the field is always cleared afterwards. I could check isShowing or the activity's state first, but that would need a different check per kind of dialog or popup and still leaves races, so one try around the call is simpler. I'm catching RuntimeException rather than one specific type because the framework can throw a few different ones here. A test should dismiss a dialog whose activity is destroyed and assert that nothing throws, that the field becomes null and that a new notice can still be shown.